The shared helper that every screen uses for login and role checks, the current hospital, verification-code countdowns and number masking has grown inconsistent in naming and form. It is being consolidated into one helper, and every screen, including in-hospital payment, must keep masking ID card numbers exactly as it does today.

Today `setData` in `InHospitalPaymentActivity` fills the ID card field with `AppHelper.maskIdCard(infoBean.idcard)`. The helper is being rebuilt as a single Kotlin `AppHelper` object with clearer names: the ID card masking becomes `maskIdCardNumbers`, the role code becomes `getUserRoleCode()`, the SMS countdown becomes `startVerificationCountdown` with extra arguments, and phone masking becomes `maskPhoneNumber`. I could keep the old names as thin aliases. I would rather move every caller over now, so the helper has one name per rule. This screen only needs its single call renamed. The reservation history adapter, hospitalized reservation details, reservation order detail and the medical-share commit screen need the same rename. Java callers depend on `@JvmStatic`.

I still need to check that the new function handles a null or short `idcard` the same way the old one did. The payment data may not always carry a full number. A test should pin down that the payment screen shows the same masked text as before, for a normal ID number and for empty or odd input.